RemoveDiscountCodeMutation still builds on our old in-house GraphQL runtime (the api.core and api.reader types), while the other operations in app.graphql are moving to the Apollo runtime. As long as it lags, it cannot be executed through the same client as the rest. Please port it to Apollo's Mutation contract. The optional body must keep its current meaning: leaving it out sends no "body" variable at all, and passing an explicit null sends "body": null. The query document, with all its fragments, and the response parsing must behave exactly as they do now.

Today the class implements GraphqlMutation from api.core. It takes its body as an Optional<RemoveDiscountCodeRequest?> that defaults to Optional.absent(). It builds the request through OperationResponseBuilder.build, and it minifies its document with QueryDocumentParser.minify. Those are all types from our own runtime. The sibling operations, such as ChangeNextDeliveryDayMutation, SetResellerWalletMobileSendOTPMutation and GetAddressesQuery, are switching to com.apollographql.apollo.api. This one has to follow, or the client cannot treat it as an Operation.

Most of the mapping is one to one. GraphqlMutation becomes Mutation, and Optional becomes Apollo's Input with Input.absent() as the default. The reader, writer and mapper types move to their com.apollographql.apollo.api.internal equivalents. OperationResponseBuilder.build becomes OperationRequestBodyComposer.compose, with the same four arguments. QueryDocumentParser.minify becomes QueryDocumentMinifier.minify.

In the siblings, composeRequestBody now returns okio's ByteString, and OperationName overrides name() instead of operationName(). I need to check how this file declares both of those. This class also declares Mutation with no type argument, unlike the siblings, which use Mutation<...Data>. That is worth a look before I rely on it compiling cleanly. I am keeping the hand-written class and swapping its types. Regenerating it would risk changing the document or the field mapping, and those are exactly what must stay stable.

Apollo's Operation.Data requires a marshaller(). We only read this response and never write it back, so the honest minimal version returns a ResponseFieldMarshaller that throws UnsupportedOperationException. The other choice is to write a full marshaller for RemoveDiscountCode and every CartFragment field. That would be a lot of code to maintain for a path we do not use. The throwing version only holds as long as nothing calls marshaller(). Apollo's normalized cache probably does when it stores responses. I should confirm that caching is not enabled for this client, or the mutation will start failing at runtime.

The edge case that matters most is absent versus present-but-null. The KDoc on the class and on equals() depends on that difference. The variables writer must skip "body" when the Input is not defined, and must write a null when it is defined with a null value. I need to make sure it checks Input's defined flag, not value == null, otherwise the two states collapse into one. equals() and hashCode() compare the wrapper, so they depend on Input having value semantics that keep the two states apart. The comments should now say Input instead of Optional.

The document string itself stays untouched. It still declares $body without "!", and it must still inline CartFragment, DiscountFragment and DiscountDescriptionFragment. Only the minifier call around it changes.

Tests should cover four things. First, the serialized variables for absent, explicit null and a real request: no key, a null value, and the object. Second, that the absent and null instances are not equal to each other. Third, that the minified document still contains all three fragment definitions. Fourth, that a sample response still parses into Data through the ported ResponseReader.